Releasing goods has several rough edges. A photo whose upload fails can still be added, and the next pick may stop working. A detail photo deleted after a refused release may still be sent. After a successful release the form does not fully reset: the category text and the shipping choice stay as they were. A lone "." in the freight, price or discount fields is not treated as empty, and a rebate rate above 100% is accepted. The wanted behaviour is that only uploaded photos are added and shown, the request matches what the screen shows, and these inputs are checked.

Today the release test adds photos through a helper that writes a few JPEG header bytes to a file and taps the first cell of the main photo grid. It feeds that file back as the SelectPhotoActivity result and lets the upload settle. Those bytes are not a real image, so the test cannot tell whether the grid ends up showing a decoded picture. The helper also only works for the main grid. The test checks that previewJson starts with a fixed CDN prefix. That ties it to the CDN, not to the server the test runs against. Uploaded keys should resolve against whatever base URL the "melrivia.baseUrl" setting names, and the upload-info test expects the same thing.

I want one helper that works for any photo grid and takes any number of photos. It should tap the last cell, which is the add tile, and each picked file should hold a real JPEG made with ImageIO from a small BufferedImage. A second helper, cell, returns the adapter's view at a position, so the test can tap a delete button or check the image view. Whether a picture actually loaded is answered by a Host check, showsLoadedPicture, which I still need to confirm exists in Host or add there. I could keep tapping position 0, but that only hits the add tile while the grid is empty. Adding a second photo, or adding a detail photo, needs the real add tile.

The first release now uses free shipping with no pickup method. That should be refused with "请选择至少一种自提方式". The test then deletes the detail photo before retrying with mail_cb. The request should carry an empty description, which pins that a deleted photo is not sent from state left over by the refused attempt. It also asserts postageType 1 for free shipping, and that after the reset the category text is empty, unfree_ship_cb is checked and free_ship_cb is not.

For the second goods, I switch to mail with freight "." and expect "不包邮时，请填写运费". Then freight 8 goes through and postageValue 8 is asserted on that second stock. This moves the freight check to the case where a value is actually required.

A separate test covers a failed upload. A stale token makes the server refuse the upload, and the main photo count should stay "0". With the real token back, the next pick should bring the count to "1" and show a loaded picture. This guards against the screen adding a photo before the upload succeeds, and against a failure leaving something stuck, such as a busy flag or a pending list, that breaks the next pick. I have not checked the activity's upload path yet, so both of these are guesses.

In the pricing test, rate 150 should be cut to "100", and the rebate becomes "15.00" on the earlier price of 15. A discount of "." should leave the postroll price equal to a price of 30. A price of "." followed by a discount of 5 should clear the discount field, because an empty price is below any discount. The debounce needs idleFor of 1100 ms before the postroll price updates. The activity's parsing, validation, reset and upload callbacks have to change to match, along with how the preview URL is built.